The app's startup never brings up the common SDK, because AppCore's SDK init step is empty. As a result, login and in-app purchases cannot run: logging in should sign the player in as a guest and notify the script, and purchases should report results back to the script.

Right now AppCore.sdkInit() has an empty body. SDKCore never receives the activity, and nothing listens for SDK init, login or purchase results. So the game script never gets a login-success or iap callback. I'll initialise SDKCore with CoreData.appActivity and then register our adapters. SDKInitAdapter goes on SDKCore, LoginAdapter on LoginManager and IapAdapter on IapManager. The adapters live in our javascript package, so the SDK stays unaware of the Cocos bridge. Registration has to happen in this AppCore init path rather than later. If it happened later, an early SDK event could arrive with no delegate attached.

Tests should pin several things. SDKCore.getActivity() returns the launched activity. After init, the UID starts with "guest_" and the script receives loginKSSeverSuccess exactly once. A paid purchase reaches window['androidCallBack'] with type 'iap'. An unpaid purchase, an unknown id, a purchase while one is in progress, and anything attempted before init (or after init fails) are all reported as failures. The refusals before init also need a check.